When a rate dialog is opened while another one is already on screen, the first stays up and loses its tracking. A later dismiss of the old dialog also clears the handle that now points at the newer one. Only one rate dialog should be showing, and the tracked handle should always match it.

Right now AdvRateDialog.onDismiss sets the static currentDialog to null no matter which dialog is being dismissed. Several call sites build a new AdvRateDialog, assign it to currentDialog and show it, but they never close the one already showing. The older dialog stays visible and is orphaned. When it is later dismissed, its onDismiss wipes out the reference to the newer dialog, so dismissCurrent can no longer reach the dialog that is actually up. RateDialog2 has the same pattern with its static instance field.

I'll make onDismiss clear currentDialog only when currentDialog == this. Each show site in AppHelper, AdHelper and ExitAdController will call AdvRateDialog.dismissCurrent() before creating a new dialog. RateDialog2 gets the matching treatment: dismissDialog() before creating instance, and an identity check in its onDismiss. The identity guard is needed even with dismiss-before-show. Probably dismissCurrent nulls the field before the old dialog's onDismiss runs, and that callback could arrive after the new dialog has been assigned. A test should show dialog A, then B, then let A's dismiss callback fire, and check that currentDialog is still B and A is no longer showing.